Deleting a photo from the local grid through delView fails: it matches on root view tags, but the views built by addViews never get a tag, so the lookup hits null and throws. Grid items should carry their position so they can be found and removed.

Right now delView walks the root views and compares each getTag() against the itemId, but addViews inflates each item from resource and never calls setTag. Every tag is null, so delView throws on the first comparison unless something else sets the tags, and removal from the grid never works. The fix that fits what delView already expects is to tag each inflated root view in addViews with its position as text, "" + i, right after inflation and before fillView. Because a failed fill still keeps the inflated view, doing it there means every view in items gets a tag, which keeps tags in step with itemArr indexes.

I also need to update the delView doc comment: tags now come from addViews, and it still throws if a root tag is null or items is null, with the last match winning. Callers probably have to pass the position string as itemId. That mapping still needs a look. Removal doesn't renumber the remaining tags. A test should add views and delete by a position string, checking that the right view goes.